If a key is played again while the sound from its previous press is still fading, the app can misbehave. The fade finishes on a timer thread and takes the stream out of the key's list of streams. At that moment the UI thread may be walking the same list for the new press or release, and it can crash or skip entries. Replaying a key quickly while its last note dies away has to work reliably. The rules test should cover this case, not only a quiet release.

Today KeyWhite and KeyBlack keep their playing streams in a plain ArrayList. fadeSound walks that list on the UI thread and starts a Timer for each stream that is not yet fading. When a stream's fadeOutVolume drops to -0.04 or below, the Timer thread stops the stream, clears isPlay and removes it from listStreamData. A comment in KeyBlack already says the remove runs on the Timer thread while the UI thread iterates and adds. With an ArrayList, that removal during an ongoing walk probably ends in a ConcurrentModificationException or a skipped stream. isFade is also only set inside the first timer tick, so a second fadeSound call before that tick could start a second timer on the same stream.

I'll make listStreamData a CopyOnWriteArrayList. Each walk then reads a snapshot, and the Timer's remove stays as it is. I prefer this to locking or moving the removal to the UI thread, because the lists are short and rarely written. I'll set isFade before scheduling so a stream cannot be faded twice. I'll also end the fade when stepVolume is 0, or the timer would never finish.

The existing test holds both keys, releases them and waits for the fade to end, but it only asserts that the streams stopped and the lists are empty. I'll add a second press of both keys while they fade. Then I'll take iterators over whiteStreams and blackStreams, as a release walk would. After the fade ends, the test should show that each iterator still returns the fading stream, proving the walk was undisturbed. It should also show that the stream is no longer in its list.